The Baidu splash ad controller has problems in two places. When a splash ad fails to load, the failure is only logged, so the splash screen never finishes and the user is stuck on it. A second splash shown on the same resident controller also fails to appear. I want failed loads to end the splash normally, and each new splash to display correctly.

BDSplashAdControl declares its own public ViewGroup mContainer, which hides the field of the same name in AdBaseControl. The old comment on it already notes that checkCreateContainer and removeContainer may work on the base field instead. The SplashAd is built with this class's own field. So the base helpers probably create or remove a different container than the one the SDK actually draws into. The controller instance is resident, and finishSplash seems to remove the last splash's container. If so, a second showAd call has nothing valid to render into. Separately, onAdFailed only logs the reason and never calls finishSplash, so the splash flow never ends on failure.

The cleanest fix is to drop the shadowing field so the one container in AdBaseControl is the one that gets created, passed to SplashAd and removed. Keeping a second field and syncing the two would be fragile. Then showAd calls checkCreateContainer first, so a container exists again after a previous finishSplash. onAdFailed calls finishSplash after logging, which matches what dismissal presumably does. I still need to check that nothing outside this class reads BDSplashAdControl.mContainer directly. I also need to check that finishSplash tolerates a missing or empty container. A test should pin two things: a failed load finishes the splash, and two showAd calls in a row each get a container.